Across the app, view models import `BindingView` and `LifecycleTransformers` from many different package paths that don't match each other. This file is one of them. Every file should import these types from one agreed location, so that the module compiles and the imports stay consistent.

This view model currently imports `BindingView` from `frame.core.base.kit.view` and `LifecycleTransformers` from `frame.core.viewmodel.lifecycle`. Sibling view models pull the same two names from a mix of other `framework.*`, `lib.*` and short, unclear packages. The common targets used elsewhere are `app.ui.base.BindingView` and `core.databinding.lifecycle.LifecycleTransformers`. This file already takes `BaseViewModel` and `ViewModelBinder` from `core.databinding`, so the lifecycle helper fits naturally under that package.

The fix is to repoint these two imports only. I am not adding aliases or typealiases, because that would keep the stale paths alive. Nothing else in the file's imports needs to change. I should still check that the class members used here, such as whatever transformer methods the file calls, exist with the same signatures at the new locations. The real test is that the module compiles and the bound views still work at runtime. A quick search for leftover `frame.core` imports in the other files would also catch any I missed.